The overflow strategies persist their state through a hand-rolled JSON layer, with its own JsonObjectValue and SerializationContext types. The rest of the recording serialization is moving to Gson, so this layer should go. The latest-frames strategy must save and restore its recording directory, frame count and capacity through Gson's JSON types. The stored keys must not change, so state saved before the switch still restores. The file helper calls must also follow their rename from FileUtils to UrlUtils.

Today LatestOverflowStrategy builds a JsonObjectValue in toJson. It puts "recordingDirectory", "size" and "maxSize" into it, and restore reads them back with asString and asInt. The RecordingSerializer and the other strategies are being moved to Gson, and the base class probably now declares toJson(JsonSerializationContext) returning JsonObject and restore(JsonObject). So this class will not compile until it matches. The fix is a direct mapping: addProperty for put, and getAsString and getAsInt for the readers. I keep the three key names exactly as they are, because the comment says they must match restore and previously saved state depends on them. I see no reason to write a custom TypeAdapter here. The other strategies follow the same pattern, and keeping toJson and restore uniform lets the serializer handle them generically.

An edge case: if a stored key is missing, json.get returns null, and getAsInt will then throw a NullPointerException. I am not adding defaults, because the old code did not tolerate missing keys either. bindRecording switches to UrlUtils.getSubDir, and that helper's behaviour still needs a check. A test should round-trip a bound strategy through toJson and restore and assert that the directory, count and maxSize come back unchanged.